Tapping the swipe tooltip makes it react several times for a single tap. The touch handling fires on every motion event in the gesture, and the click listener fires too. One tap should be handled exactly once, so the tooltip's response isn't duplicated.

Right now the onTouchListener in SwipeTooltipController calls processTooltipClick for every MotionEvent it receives, down and up included, and then returns false. Returning false lets the view go on to deliver its normal click, so the separate onClickListener also runs. A single tap therefore triggers processTooltipClick at least twice, and more if move events arrive. The comment in the setup method even describes this. I want one tap to mean one call.

I'll handle the gesture only on ACTION_DOWN, checked with getActionMasked so pointer index bits don't interfere. I'll return true there to consume the event. The view then won't treat the gesture as a click, and the onClickListener shouldn't fire for it. Every other action still returns false. I'm keeping both listeners registered rather than deleting one. The setup comment needs rewording to describe the new behaviour. A test should send a down and an up to the tooltip and check that processTooltipClick's effect happens exactly once.